In the payment-type list, the check mark tends to go to the wrong row after the user picks a pay type and the list is scrolled or redrawn. Rows get recycled, so a stale check can show on another item, or the chosen item can lose its check. The check mark should always stay on the pay type the user actually picked, however the list is scrolled or refreshed, so the user can trust what they are about to pay with.

Right now, before any click, getView shows or hides checkImage from the item data. For the pre-checked row it stores convertView in payTypeView.oldSelectView. The click handler hides the check on oldSelectView, shows it on the tapped row, calls onPayTypeSelected, and stores v as the new oldSelectView. Nothing in the adapter remembers which position is selected. Once payTypeView.isClicked is true, a recycled row keeps whatever check visibility it last had, and oldSelectView may point to a view that now shows a different item. The stored references also differ in kind: convertView when the row is built, the clicked v when tapped. I will store holder.layout in the getView path, which should match v as long as the click listener sits on holder.layout. That still needs a check.

I will track selectedPosition in the adapter. It starts at -1, is set when the data marks a row as checked, and is set again on click. After isClicked, getView draws the check purely from position == selectedPosition and points oldSelectView at the selected row's layout. If a recycled layout that oldSelectView points to now holds another item, oldSelectView is cleared so a later click does not act on the wrong row. Driving this from a position is more reliable than keeping view references alone. A test should select one row, scroll so its view gets recycled, and confirm that exactly one row, the chosen position, shows the check.